Every place that sets up a body declaration context (method definitions, class_exec, Class.new blocks, instance_exec, refine) repeats the same verbose construction: public visibility, a fixed definee, and refinements copied from a caller context with null checks. We want one concise, consistent form. Method and proc bookkeeping still carries leftover state that can be dropped.

Right now MethodDefinitionNode builds the body's DeclarationContext by hand with Visibility.PUBLIC, a FixedDefaultDefinee of the module, and the refinements pulled from the frame's declaration context. ModuleNodes' class_exec and ClassNodes do the same, adding a null check on block.declarationContext. BasicObjectNodes' instance_exec repeats it with SINGLETON_CLASS. I'll add a DeclarationContext.module(module) factory and a withRefinements(otherContext) that copies refinements from a possibly-null context. That keeps the null handling in one place, so it can't drift between call sites. I'm going with that pair rather than a single constructor overload, because instance_exec can still use the explicit constructor and then chain withRefinements.

Alongside that, InternalMethod sheds its owner and proc fields, and fromProc goes away. define_method now uses the plain constructor with info.getLexicalScope(). forDefineMethod no longer takes the module, and setDefinitionModuleIfUnset is no longer called here. I still need to check the remaining users of that setter and of getOwner/getProc. Tests should show that refinements stay active inside def bodies, class_exec and instance_exec blocks, and methods made with define_method. They should also cover the case of a block with no declaration context.